When the Firebase messaging token can't be obtained, set_alias and delete_alias never answer: the caller just waits forever. They should instead answer with their usual failure (code -201, alias echoed back), so apps can tell the operation failed and react.

Right now setAlias and deleteAlias both go through idFromFirebase, which asks FirebaseMessaging for the token and runs its callback only when the task succeeds. On failure it logs "getInstanceId failed" and returns, so the IInvokeCallback passed to setAlias or deleteAlias is never invoked. Its own doc comment admits that callers never receive a result. I'll give idFromFirebase an onFailed parameter that defaults to a no-op. That way any other caller keeps its current behaviour, and the two alias paths can pass a lambda that reports -201 with the same messages and the "alias" echo they already use when the server call fails. This keeps failure reporting in one shape for the caller. Pushing the error through the success callback would muddle the token contract, so I won't do that.

The doc comments on setAlias, deleteAlias and idFromFirebase need updating to match. For the test, the stub FirebaseMessaging probably needs a settable tokenError so a token failure can be forced. With that set, the test should check that both set_alias and delete_alias return code -201. It should reset the error in a finally block so other tests aren't affected.